GroupDetailActivity fails to compile. It calls the fragment transaction through the short names `a` and `b`. Its back handling refers to an `overlay` field on GroupDetailFragment, but the fragment's floating menu is `topicCreateFabMenu`. Callers such as the group row open the screen through `GroupDetailActivity.createIntent`. The activity should build and keep opening groups. A back press should first close an expanded topic-creation menu.

Right now the activity adds GroupDetailFragment through `beginTransaction().a(...).b()`, which are not the FragmentTransaction calls. The intent is clearly `add` into `R.id.container` followed by `commit`. The back handler checks `fragment.overlay` for visibility and `isOpen()`, then calls `close()`. The fragment's create menu is `topicCreateFabMenu`, though: it is hidden with `View.GONE` when the buttons don't apply and attached to `listView` otherwise. So the check belongs on that menu: it has to be non-null, `View.VISIBLE`, and `isExpanded()`. If all three hold, I call `collapse()` and return. Otherwise the back press falls through to the rest of the method. The null and visibility guards still cover the case where the fragment hides the menu inside the community home.

The factory has to be named `createIntent`, because the new group row already calls `GroupDetailActivity.createIntent(context, group.getId())`. Renaming it rather than adding an alias means any remaining `newIntent` callers need a look. A test should check that the intent carries `keyGroupId`. It should also check that back collapses an expanded menu without finishing the activity, and that back finishes when the menu is collapsed or hidden.